When a schema type's extension lists an attribute group reference alongside, or instead of, plain attributes, processing the operation fails with a ClassCastException. Every entry in the extension attribute list is assumed to be an Attribute. Separately, once one attribute carries another-attribute key in a foreign namespace, every attribute that follows it also takes that foreign namespace and prefix. Both problems produce failures or wrong parameter metadata for otherwise valid WSDLs. Attribute group entries should be skipped without error, and each attribute should get only its own namespace and prefix.

In determineParameterForExtensionAttributes, if determineAttributesForExtensionAttributes returns an empty list, the code casts extensionAttributes.get(0) to Attribute. Inside determineAttributesForExtensionAttributes, the iterator casts every element to Attribute. The list is typed as List<Annotated>, so an attribute group reference can legitimately appear in it, and either cast then throws. Callers only pass a non-empty list, so index 0 exists, but its type is not guaranteed. I'll guard both places with instanceof. The loop will skip any non-Attribute entry. The fallback branch runs only when the list is empty and the first entry is an Attribute. Otherwise it falls through to whatever follows the if block. I'm not expanding attribute groups into their member attributes. That needs resolving the group reference against the types, which is a larger job, and skipping is enough to stop the crash. I'll note in the comment that group references are not absorbed.

The namespace bug is in the inner loop over other-attribute entries. When a key's namespace URI differs from namespace, the code overwrites attrNamespace and attrNamespacePrefix. Those are shared across iterations, so the override sticks for every later entry and attribute. The fix is to copy them into per-entry locals, entryNamespace and entryNamespacePrefix, before the key check. The Parameter is then built from those locals, so each override stays local to its own entry. Entries with a null key keep the defaults, as before.

Tests should cover three cases. First, an extension whose only entry is an attribute group reference: no exception. Second, a mix of a group reference and a plain attribute: only the plain attribute becomes a Parameter. Third, two attributes where only the first has a foreign-namespace other-attribute key: the second should keep the default attrNamespace and prefix.